The search field component and the apps screen still type their callbacks (clear, query change, action, dismiss) as the app.functions Function0/Function1/Function2 interfaces. Meanwhile, the rest of the launcher's UI code creates and passes callbacks as q8.a_2, q8.c_2 and q8.e_2. Callers have to cast between the two families at every call site. The search field and apps screen should accept the same callback types the rest of the UI uses.

Today SearchFieldContent keeps onClear as a Function0 and onQueryChange and onAction as Function1, and takes them that way in its constructor. It already implements q8.e_2 itself, so the class sits half in one callback family and half in the other. The callers show the same split. SearchScreenLambda builds enterAction as a q8.a_2 and then casts it to app.functions.Function0 before handing it to AppsScreenKt.PageContent. If the runtime object does not actually implement both interfaces, that cast is fragile. I want one callback vocabulary, so I am switching the fields and constructor parameters to q8.a_2 for the no-argument clear callback and q8.c_2 for the one-argument ones. That also lets the app.functions imports go.

I could keep Function0/Function1 and wrap the q8 objects at the boundary. That only adds adapters, though, when the wider code already speaks q8. Because this is a signature change, every place that constructs SearchFieldContent must pass the q8 types. The same goes for the AppsScreenKt entry points (PageContent, ShortcutMenu, ShortcutMenuPopup, ShortcutList) and their call sites, which must cast to q8.c_2 and q8.a_2 instead. Wherever the field invokes these callbacks, the calls probably need to move to the q8 method names; that still needs a look. A test should confirm that tapping clear fires onClear, that typing delivers the new value through onQueryChange, and that the keyboard action reaches onAction.